The parameterized web test for the basic registration screens covers the people and product screens, but nothing yet covers the bcad group: formulas, unit items and matrix print models. These screens should be exercised the same way, by filling the form, saving, and finding the record again. The form-filling helper also needs to handle multi-line text fields, which some of these screens use.

The test takes one row per screen. Each row gives the menu action, a semicolon-separated list of field=value pairs with #n as a per-run number and #nX referring to a record made by an earlier row, and the field used to find the record again. I'm adding three rows after the product rows. cadastroFormula takes a name, a type chosen by its option text, and a formula "1 + 1". cadastroUnidadeItem points at the unit created above through "UNIDADE #nX" and is looked up by fatorConversao. cadastroModeloImpressaoMatricial takes a description, the tipoModelo "Carnê", an active checkbox and a modelo body.

The fill loop checks the field type. Selects are handled by option text, and everything not caught by an earlier branch is cast to HtmlInput and given setValue. The formula and the model body are probably textareas, and a textarea is not an HtmlInput, so that cast would fail at run time. I'm adding an HtmlTextArea branch that calls setText, placed before the HtmlInput fallback, and importing the class. I'm not treating textareas as generic DomElements, because the explicit branch keeps the HtmlInput cast for real inputs. The unit-item row depends on its UNIDADE row coming earlier, so the row order matters. The rows should show that each screen saves with no messages and that the record appears under its search field.